The bus routes admin screen has code that is hard to read because of its variable and parameter names. The search filter over drivers uses fields called temp1 through temp5. The helper that looks up a driver id from an email takes its mode as a bare int called i. The user-loading callback also uses a throwaway local before assigning to the field. Anyone maintaining the screen has to work out what each name means. I want descriptive names and no needless locals, with no change in behaviour, in line with a naming cleanup happening across the admin and teacher fragments.

The search listener in BusRoutes lowercases five fields from each SuUser in driverList: route name, address, name, phone number and last-time-used. It stores them in temp1 through temp5 and adds the user to filterdUsers if any of them contains the lowercased text. getDriverIdFromEmail takes an int called i. Its Javadoc explains that i is 1 for trip reports, 2 for adding a route, and any other value only stores the driver id. The body branches on i == 1 and i == 2. In the single-user listener, onDataChange reads the snapshot into a local u and then copies u into the user field before calling showUserData. Nothing here is a bug. The names just hide what the values are. "i" is especially misleading because it looks like a loop index and sits in the same file as real loop indices.

I'm renaming the five locals after the getters they come from: routeName, address, name, phoneNumber, lastTimeUsed. I'm renaming the int parameter to mode, and updating the Javadoc sentence so it refers to "the mode" and no longer "mode i". I considered replacing the 1 and 2 magic numbers with named constants or an enum. The callers pass literal ints, though, and I want this to stay a pure rename, so mode plus the existing doc comment is enough for now. The local u goes away, and the snapshot value is assigned straight to user.

The edge cases concern shadowing and scope. The new locals sit inside the filter loop, so I need to check that routeName, name or address don't already exist as fields in BusRoutes that other code in that block relies on. Shadowing a field there would be legal but confusing. Likewise, mode must not collide with a field read inside the anonymous listener that is nested in getDriverIdFromEmail. Because the listener is anonymous, the parameter has to stay final. The getActivity() null guard in onDataChange comes before the assignment and is untouched.

The same pass renames showAlertMessage3 to showAlertMessage and cleans up similar names in other fragments. Those are local to each class, so BusRoutes needs nothing further. No behaviour changes, so existing tests should pass unchanged. A filter test would check that a query matching only the phone number or only the last-time-used string still returns that driver, and that a mismatch returns nothing.